The bottom sheet host code is very hard to read and maintain. It reaches the hosting activity through a property called `viewModel`, even though what it uses is plainly an activity (it finds views, the fragment manager, the window and resources). It also drives the Material bottom sheet and the FAB check through short names whose meaning is unclear. Please have it speak in terms of the activity and the bottom sheet's normal, readable API, with no change in behaviour. Anyone touching the hide, show, slide or collapse logic should be able to tell what it does.

Today every method in `BottomSheetHost` except `onHandleClick` goes through `viewModel` for everything: `findViewById`, `supportFragmentManager`, `replaceFragment`, `removeFragment`, `window`, `resources`, `getStatusBarHeight` and `getNavigationBarHeight`. That object is the activity in all but name. Elsewhere `BaseActivity` has a real `viewModel` with a `navigationStack`, so using the same word here for the activity invites mistakes. The sheet itself is driven through calls like `l0`, `q0`, `c0`, `M` and `Y`, and the FAB check is `viewModel.L()`. From the call sites I can tell that `l0` takes a boolean that goes true before hiding and false after collapsing, that `q0` takes a `STATE_*` constant, that `M`/`c0` add and remove the callback and that `Y()` is compared with states. Still, a reader has to work all of that out.

The need is readability, not a bug fix, so the rule is a one-for-one rename that keeps the control flow the same. I will refer to the host as `activity` throughout. I will use the behaviour's public names: `setHideable`, `setState`, `addBottomSheetCallback`, `removeBottomSheetCallback` and the `state` property. I will ask whether the FAB is visible through a named method, `isFabVisible()`, instead of `L()`. I could wrap the behaviour in a helper of my own, or cache the repeated `findViewById` lookups, but either would change structure at the same time as names and make it harder to confirm that nothing moved. That can come later.

Because the interface still extends `ViewModelOwner`, that contract has to expose `activity`, typed so that `supportFragmentManager`, `replaceFragment`, `removeFragment`, `getStatusBarHeight`, `getNavigationBarHeight` and `isFabVisible` all resolve. I still need to look at `ViewModelOwner` and every implementer, probably the base activity, to add or rename the property. I also need to check that `isFabVisible()` exists with the same meaning `L()` had, and that no other code depends on the old names.

Some details have to survive exactly. `hideBottomSheet` makes the sheet hideable before setting `STATE_HIDDEN`, removes the fragment only when one is found, and keeps the callback removal inside the try/catch. That matters because `bottomSheetCallback` is only assigned in `expandAfterLayout`, which runs 500 ms after the sheet is shown, so hiding earlier must not crash. `createBottomSheetCallback` reads the FAB flag once, when the callback is created, not on every slide. The onSlide scaling still applies only for `slideOffset >= 0f`, and the FAB stays clickable only at exactly 0. The expanded branch still compares against the drawer layout's height. The settling and dragging branch still compares against `activity.window.attributes.height`, and I will leave those two comparisons as they are. The handle click still toggles only between expanded and collapsed.

The other screen-related pieces, such as `Navigation`, `DeepLinkRouter` and `DialogFactory`, take an `Activity` or `Context` explicitly. Naming the host `activity` here matches that style.

A test should pin behaviour rather than names. After `showBottomSheet` and the 500 ms delay, the behaviour should be collapsed and not hideable, the handle visible and a callback registered. `hideBottomSheet` should leave the sheet hidden and `GONE`, remove the fragment, and not throw when called before the delay has run. `collapseIfExpanded` should return true and collapse the sheet only from `STATE_EXPANDED`, and return false for collapsed and hidden. A click on `bottom_bar_top` should flip expanded and collapsed, and do nothing in the other states.